The super PK status bar misbehaves in three ways. When level data is missing, the red and blue addition labels read "+null%" instead of "+0%". Each time the final countdown restarts, another listener is attached to the countdown PAG view, so its callbacks fire more than once. The countdown animation also starts from the wrong frame: it gets a progress from integer division on the remaining seconds, so it does not match the time left. The labels should show 0 when data is absent, the countdown should have exactly one active listener, and the animation should start at the point that matches the remaining seconds.

In the super PK branch, the red label interpolates `redSuperGroupLevelData?.totalAddition` with no fallback. The blue label uses `?: null`, which does nothing. Either way a missing level bean renders "+null%". The level labels next to them already fall back with `?: 0`, so I'll do the same for both additions. Then the four labels behave alike.

In the countdown branch, each time `isCountDownAnimating` is false, a new anonymous `PAGViewListener` is added to `pageViewCountDown`. Nothing removes the old ones. The flag only blocks re-entry while an animation is playing. Once it finishes or is cancelled and the branch runs again, the listeners pile up, and each one flips `isCountDownAnimating` and runs its callbacks. I'll keep a reference to the listener in a field and remove the old one before adding the new one. I prefer this to adding the listener once in `setupView`, because the listener body probably depends on the surrounding state. Swapping it keeps the current structure and still leaves exactly one listener.

The progress line is `(second / 10) * 1.0`. That is integer division done first, so with `second` under 10 it is always 0.0, and at exactly 10 it is 1.0, which jumps to the end. The animation counts down from 10, so the elapsed fraction is `(10 - second) / 10.0`. It is 0 when ten seconds remain and 1 at zero. If `second` can exceed 10 or go negative the value would leave the 0 to 1 range. The caller probably only enters this branch for the last ten seconds, but I should check.

Tests should check:
- "+0%" appears on both sides when the level data is null.
- A second entry into the countdown branch leaves one listener, so callbacks fire once.
- The progress for a few `second` values, for example 10 gives 0.0, 5 gives 0.5 and 0 gives 1.0.